Several screens hard-code bare numbers: the card-scan request code, the snackbar icon padding and max width on the add-card screen, and the page step and "last page" size in the history and help/support lists. Scattered literals can drift apart, as with the scan request code that only matches its check by comment. These values should each be defined once and referenced by name, with no visible behaviour change.

Right now the scanner is launched with startActivityForResult using a literal 0. Only a comment ties that 0 to REQUEST_SCAN, which onActivityResult checks, so changing either side would silently break scan results. Passing REQUEST_SCAN directly removes that coupling. The snackbar gets setIconPadding(8) and setMaxWidth(3000) as raw numbers. In the history and help/support fragments, 10 appears twice: as the step added to mPage on load-more, and as the threshold for setMoreDataAvailable. The history fragment's comment says these two match, so a single shared value fits better than two literals.

I am moving these into integer resources and reading them through getResources().getInteger, not into per-class Java constants. That way the history paging value is shared by both fragments. The resource values must stay 8, 3000 and 10 so nothing visibly changes. The name picked for the max width resource reads like a duration, which is unclear and worth a second look. In the fragments, getResources inside async callbacks needs the fragment to still be attached, so that probably needs checking. Tests should confirm that scan results are still handled, the snackbar looks the same, and paging still advances by the same step it uses for its end-of-data threshold.